The reward video listener type is an abstract class with an unclear name and single-letter callbacks (a, b, c and so on). Integrators cannot tell which callback means show, reward, close or skip. It should get a descriptive name and named callbacks so that reward handling is written correctly.

ReadTaskActivity imports the listener from an unclearly named package and types its listener() helper as that class. The helper returns ad.getRewardAdListener() when the ad is set and null otherwise. The callbacks have names like a(View), a(), b() and c(), so every caller has to guess that b() is the reward and c() is the close. That guesswork is the problem. I'm introducing a listener type in the listener package whose methods include onAdClick, onAdShow, onRewardVerify, onAdClose, onVideoComplete, onDownloadStart and onSkippedVideo. I'm not layering an adapter over the old class, because that would keep both names alive.

Here only the import and the return type of listener() change. The null-when-no-ad behaviour stays the same. Call sites in this activity still need a look so they use the new method names. The same rename has to reach CAdVideoData, CAdVideoBase, ApiRewardVideoActivity, AccountManager's UrlVideoListener and RewardVideoLoader. A compile of all implementers, plus a test that onRewardVerify fires before onAdClose and grants the reward, would pin this down.